The ticket card adapter looks up a queue's display name by casting each element of a branch's queue-type list to QueueType. Once the branch location model exposes a properly typed list, these casts are noise, and the QueueType import exists only for them. The lookup should read cleanly while returning the same name for a given branch and queue code.

The lookup walks BranchsLocationHolder.branchLocations. It finds the branch whose getBranchName() equals codUnit, then scans that branch's getQueueTypes() for the entry whose getIdentifier() equals codQueue, and returns its getName(). Today every access casts to QueueType. That suggests getQueueTypes() used to hand back a raw or untyped list. Probably the branch location class now declares it as a list of QueueType, which makes the casts redundant. I want to confirm that change in the other files before relying on it.

With a typed list I drop both casts and the now-unused QueueType import. I keep the index loops and the order of the equals calls as they are. That way behaviour does not change: the same first match wins, and a null identifier would still throw just as before. I do not switch to an enhanced for loop, so the rewrite stays minimal. A test should check that a known branch and queue code give the expected name. It should also check that an unknown code still falls through to whatever the method returns after the loops.